The mutual fund overview state no longer fits the rest of the app. Database access has been consolidated into a single ledger, and the cursor helpers, the overview status model and the stored allocation-choice helpers have been renamed or moved. As a result, this class still uses the old entry points. The overview screen's asset allocation table and portfolio summary (cost, value, daily gain, total gain and IRR) should keep working exactly as before, and the user's chosen allocation breakdown should still be remembered, all on top of the current data layer and shared types.

Today `MfOverviewState` builds two things. For the allocation table, it pulls a cursor from `queries().getAssetAllocationCursor(accountId, filterColumn, 0, true)` and walks the rows, merging adjacent rows while the category name stays the same. It adds up value or investment per category depending on `AssetAllocationBy`, and only counts rows where `tr_v_units_in_hand` is above zero. For the summary, it reads one row from `queries().getOverviewCursor`, adds a cost adjustment from `queries().getCostAdjustment`, and returns an `OverviewStatus`. The chosen breakdown is loaded through `loadAssetAllocation` and persisted through `saveAssetAllocation`. Cursor strings are read with `getString2`.

All of those names are out of step with the rest of the project. Other states already go through `context.getDatabase().ledger`. `MfInvestmentsState` uses `ledger.queryHoldingsSorted` and `ledger.getDividendsForSales`, and `MfDetailsState` also moves to `ledger.queryHoldingsSorted`. So the cause here is drift, not a logic bug, and I want to fix it without changing any arithmetic. I will use `ledger.queryHoldingsSorted` for the allocation cursor, `ledger.queryPortfolioSummary` for the summary row, and `ledger.getPortfolioDividends` for the cost adjustment. I will read strings with the `getString` cursor extension and build the result as `PortfolioStatus`. Reading and saving the preference will go through `getAssetAllocationBy` and `saveAssetAllocationBy` from the mutual funds UI package.

I could keep thin private wrappers inside the class with the old names, or leave the companion helpers in place. I would rather call the shared helpers directly. A second copy of the preference logic could drift from the one other code uses, and the screen should read and write the same key. The companion object probably still holds the saver. Whether the old load and save helpers are left there needs a look, so they don't become dead code.

The merge loop only joins a category when consecutive rows carry the same name. A category split across the cursor would show up twice. So I need to confirm that `queryHoldingsSorted`, called with `filterColumn`, sort index 0 and ascending true, really returns rows grouped by the category column, as the old query did. The summary path must keep calling `moveToFirst` and must still turn a null `po_irr_mf_h` into NaN, because display code expects that. I also need to check that `getPortfolioDividends` returns the same quantity the old cost adjustment did, since it feeds straight into `totalGain = amount - cost + costAdjustment`.

Other code moves with this. The overview screen still imports `app.ui.common.OverviewStatus` and passes `state.overviewState` to it. It also calls `state.updateAssetAllocation` and relies on the state's saver, so those call sites and the composable's parameter type need to line up with `PortfolioStatus`. The update method still only changes and persists the selection, and `allocationState` keeps stale data until the allocation reload runs again. The screen's effect keyed on `allocationBy` is what triggers that reload.

A test should check the following. A portfolio whose holdings span several categories produces one allocation entry per category, with totals matching the old figures for each `AssetAllocationBy` mode. Holdings with zero units are excluded. The summary reproduces the same cost, value, daily gain, total gain and IRR, including NaN when IRR is missing. Saving a breakdown and then building a new state from the context restores that same choice.